Gather the tests for app-wide jobs such as switching city, the upgrade check and limited-data mode in one place. The main-screen search tests should cover only search. Also, the upgrade check currently reports that an update is needed exactly when the installed version is already the latest.

Today `listPicturesLoadFromTheImageUrlUnlessDataIsLimited` does two jobs. It starts the main screen and waits for the first row's picture to be 64 wide. Then it sets `Constants.limitData` to true, starts a second main screen and asserts a width of 48. Because of that, `reset()` has to clear `Constants.limitData` after every search test. The limited-data behaviour is an app-wide setting, not part of search. I am setting up a separate test class for app jobs, and its `@After` already restores `Constants.limitData`, the proxy properties and `Build.CLIENT_VERSION`. I plan to check limited data there instead.

In this file I keep only the URL-loading half and rename the test to `listPicturesLoadFromTheImageUrl`. I add a comment explaining why waiting for 64 is meaningful: the served picture is 64 wide and the loading placeholder is 129. Since nothing here changes `limitData` any more, I drop its reset from `reset()`. The remaining test should pin that the row picture actually comes from the image URL.